The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text inside a view, reading a detail row's value, and setting up the activity a screen just launched. Some tests call another test class's helper, and others use the bare Robolectric call, which builds whatever activity was started without checking that it is the expected one. The helpers should live in one place every test shares, and following a navigation should fail clearly when the wrong screen opens.

In this event test class I keep private `field` and `text` helpers, and in three places I follow a click with `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity()).setup().get()`. Those are for the image viewer, the live view and the deal screen. HistoryTest has the same `text` and a stricter `next` that asserts the intent's component class name matches the requested type before building the activity. InspectionTest has its own `text`, and BridgeDetailTest borrows `HomeTabsTest.text`. The duplication has already drifted: only HistoryTest checks the target class. Here, an unchecked build would quietly set up whatever intent came next, and the test would then fail in a confusing way on missing views.

I am moving `next`, both `text` overloads (one taking a View, one an Activity via its decor view) and `field` into the shared AppTest base as protected statics. Then every test class can drop its copies and the imports they needed, such as `shadowOf` and `Intent`. In this file I delete the private `field` and `text`. I replace the three buildActivity calls with `next(a, EventImageActivity.class)`, `next(a, EventLiveActivity.class)` and `next(a, EventDealActivity.class)`. The existing calls like `text(screen, R.id.event_live_status)` still resolve, now to the View overload in the base class. I could have copied HistoryTest's `next` into each class, but that just repeats the drift.

I still need to check that nothing else in this file relies on the removed imports. `Robolectric` may still be used by `detail`, so the import may need to stay. I also need to confirm that `field`'s signature in the base matches the calls here. The tests should now pin down that each click really launches the named activity, and that the subsequent assertions behave as before.